ProductDetailsCallback2 still relies on the in-house app.core collection helper for its first-product lookup. The rest of the package is moving to the standard Kotlin runtime utilities. This callback should follow suit so there is a single set of helpers and no leftover dependency on app.core for collection work.

Today ProductDetailsCallback2 gets a string list result. If a callback is set, it calls onSuccess with the first element of the list cast to SdkProductDetails, or with null when the list is null. The first element comes from CollectionUtils.firstOrNull in app.core. Sibling classes such as ProductDetailsCallback are switching from CollectionUtils and Preconditions to kotlin.collections.CollectionsKt and Intrinsics. If this class is left alone it will be the odd one out and keep the app.core import alive.

The fix is to swap the import and the call to CollectionsKt.firstOrNull. The behaviour I expect to keep: a null list still yields onSuccess(null), an empty list yields null from firstOrNull, and a missing callback still does nothing. The ResultCallback import from app.core stays, because only the collection helper moves. A test should cover a null list, an empty list, a list with several products (only the first is forwarded), and a null callback.